In the MediaStore lookups in MediaQuery, the cursor is only closed when a matching row is found. When a query returns no rows, the cursor stays open and leaks. Every query's cursor should be closed whether or not it finds a match.

Both lookups in MediaQuery call cur.close() inside the block that runs only when a row is present. In the bucket lookup, the close sits inside the block that reads BUCKET_ID, BUCKET_DISPLAY_NAME and DATA. In the file-entry lookup, it sits in the branch that fills fileEntry.path and fileEntry.title, while the else branch only sets fileEntry.enabled = false. So on a miss the cursor is never released. This probably leaks and causes StrictMode or "cursor finalized without close" warnings on repeated lookups. I move each close to just after the conditional, so it runs on both paths after all column reads are done.

A try/finally would also cover exceptions thrown while reading columns. Moving the close keeps the current structure and fixes the common miss path. I still need to check whether cur can be null at these points, because an unconditional close would then throw. A test should query for something that has no MediaStore row and check that the cursor ends up closed and that the entry is disabled. It should also check that a hit still returns the bucket id and fills path and title as before.